When the wallet screen is left or recreated while a wallet update is still running, the update keeps going and writes to the adapter and layout manager of a view that is already gone. Wallet refreshes should stop with the fragment's view, so stale views are never touched.

Right now updateWallet launches its work in walletViewModel.viewModelScope on Dispatchers.Main. That coroutine builds the rows with WalletFragment.buildRows and then calls adapter.setRowData, and the doc comment says it also touches the layout manager. A view model's scope outlives the fragment's view. So if the view is destroyed, for example on navigation or a configuration change, a pending update can still run against an adapter and RecyclerView that belong to a dead view. It might also overlap with a fresh view's setup.

These are pure UI side effects, so the right owner is viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope, because it survives view recreation in the same way. I keep Dispatchers.Main, add the lifecycleScope import, and leave the body alone. The viewModelScope import may now be unused here; I still need to check that. updateWallet must only be called while the view exists, because reading viewLifecycleOwner outside that window throws. A test should destroy the view while an update is pending and confirm that setRowData is never called on the old adapter.